In the add-device screen, the private method that starts a nearby IoT device scan is called searchIotDevices2. The trailing "2" says nothing and there is no plain version beside it. It should get a name that says it starts a scan, so readers of onStart and showDiscoveredDevices understand the flow without digging.

Right now onStart calls searchIotDevices2 on every start, and onPause pairs with it through stopSearchIotDevices. The method first calls showDiscoveredDevices(null) to blank the list, then keeps the returned token so onPause can stop the scan. The name hides that it begins a scan session. A comment in showDiscoveredDevices also points at searchIotDevices2 by name, because it depends on the null/empty case clearing the container. I'm renaming it to startIotDeviceSearch, which pairs with stopSearchIotDevices and states its role. The other numbered helpers in the project are getting descriptive names in the same pass, so this keeps the naming consistent.

The method is private, so the only callers should be in this class: the call in onStart and the comment reference in showDiscoveredDevices. Both need updating, and I'll grep for the old name to be sure nothing else uses it. Behaviour doesn't change, so a compile plus a quick check that a scan still starts in onStart and stops in onPause is enough.